The home page list adapter has local names that mislead readers. The badge text view bound to R.id.type_antother is held in a variable called typeantother, which says nothing about its role. The event map sent for "start_mc" is named mapCreatEvent, as though it tracked map creation. The sibling home fragments and the slide-left menu have similar leftover names. I want these locals renamed to say what they hold, so the adapter and its neighbours are easier to follow. Behaviour, layout IDs and tracked event names and payloads must stay exactly as they are.

In the adapter's view binding, the text view found by R.id.type_antother gets the name typeantother. In both state branches it is made visible and given the type name from entity.getMcType() alongside the plain type view, so it works as a second, badge-like display of the type. When isDownloaded is true, the click handler builds a HashMap called mapCreatEvent, puts "from" → "home_page_list" into it and passes it to DataTrackerManager under "start_mc". Nothing in that branch creates a map. It logs and starts the world through ToolUtils.startWorld. So neither name matches what the variable is.

I'll rename the view to typeBadge and the map to startMcEvent, so the map name follows the event it reports. The layout ID R.id.type_antother stays as it is. Renaming it would touch the XML and any other code that uses that ID, which would probably need its own look, and the point here is only local readability. The "start_mc" event key, the "from" value and the log line stay exactly the same, so analytics see identical data. Each name has to be replaced in every place it is used, including both visibility blocks and both setText calls, or the file won't compile.

The same clean-up fits the related files. In HomePageByChooseFragment, buildWorldNames has a local mWorldList, and the "m" prefix wrongly suggests a field; it becomes worlds. The parameter of onWorldNamesLoaded is object and becomes names. showError's parameter errMsg becomes error. HomePageFragment gets the same treatment: worldNamesList becomes worlds, the loop variable s becomes world, and its showError parameter status becomes error, so the two fragments read alike. In HomeSlideLeftMenuFragment, preImage is really the ad's icon view, so it becomes adIcon. None of these changes control flow. The empty-name skip, the ";" seed and the null-or-empty check stay exactly as they are.

Since this is all renaming, a test should pin down that behaviour is unchanged. The world-name builders should still give ";A;B;" for worlds "A", "" and "B", and ";" for a null or empty list. Clicking a downloaded item should still send "start_mc" with from=home_page_list, and the badge should still show the type name when getMcType() is non-null.